The gradient (tiered) billing charge mode is recognised by comparing getChargeMode() against a bare literal 2 in the order detail, riding and QR rental screens. The value should come from one shared, named definition, so the screens cannot drift apart and readers can see what mode 2 means.

In the order detail screen, the car_service_charge click handler checks whether the bean's getChargeMode() equals the literal 2. If it does, it parses getChargeInfo() into a list of RentalTypeBean tiers and shows those instead of the per-row breakdown. The riding fragment's chargeModeTv handler and the QR rental flow's check on the first rental type use the same bare 2. A reader has to work out that 2 means tiered billing, and a change to that code would need every site found by hand.

I'm defining GRADIENT_BILLING_MODE once in MyConfiguration and comparing against it at all three places. I'd rather not add a helper on the bean classes, because the beans differ per screen and a plain constant is the smallest change. The value must remain 2, so behaviour is unchanged. That includes the null check on the bean here, and the QR flow still reads the first rental type without a size check. A test should confirm that mode 2 still opens the tier dialog or tiered screen and that other modes do not. A grep for remaining literal-2 charge-mode comparisons is still worth doing.